Several places compare Build.VERSION.SDK_INT against bare integers such as 26 and 33 to gate notification channels and receiver registration. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left unchanged.

StatusManager creates its NotificationChannel in the constructor when SDK_INT is at least 26. Later it uses the same test to choose between the channel-aware Notification.Builder constructor and the legacy one. A reader has to know that 26 means Oreo. StatusNotifier has the same two checks. ServiceStateReceiver compares against 33 before passing RECEIVER_NOT_EXPORTED. I'll replace each literal with its Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33. The comparison operator stays >=, so the bounds are identical and no runtime path moves.

Adding a helper method for the check would be overkill for a readability fix. The framework constants are already the standard vocabulary, and lint recognises them. Other files probably hold similar literals, so I'll go through the remaining SDK_INT comparisons in the project. There is no new behaviour to test. The main thing to confirm is that the project still compiles and lint stays quiet. If existing notification tests run on API levels both below and at or above 26, they should still pass unchanged.